The bitmap save chain in CombineBitmapMapper calls its reactive operators through short, unclear names (x, s, f, r, j). Nobody can tell what each step does. The chain should use the readable RxJava operator names so the sequence of storing, saving and recycling can be followed and maintained.

Today the chain starts from `z.x(uploadFlag)` and then runs `.s` with SaveBitmapMapper, `.f` with `z.x(saveFlag)`, `.r` with SaveUriMapper and `.j` with BitmapRecycler. The comment above it describes the intent: optionally store to the public gallery, then optionally save for the session, and recycle when done. I read those calls as just, flatMapCompletable, andThen, flatMap and doFinally. That reading fits the mapper types: SaveBitmapMapper returns a Completable (either `Completable.complete()` or the save plus scan), and SaveUriMapper yields a Single of the path.

I am renaming operators one for one, with no restructuring, so behaviour stays the same. The recycle has to stay in doFinally, not doOnSuccess, so combineBitmaps is released on error and on disposal too. The sibling classes (BitmapSaveChainMapper, OverlayBitmapMapper, PathSaveMapper) need the same renaming so the style is consistent. A test should pin down three things: the save flag is forwarded to SaveUriMapper only after the gallery step completes, the emitted path comes through, and the bitmap is recycled whether the chain succeeds or fails.